The entry table model of the archive viewer still points at the old browser class. It uses that class's sort-mode field and its shared size formatter, date object and date formatter, while the viewer dialog and its listeners, comparator and column sorter now use the new viewer class and its names. The model needs to follow, so it compiles, sorts and formats its size and time columns like the rest of the viewer.

Right now ZipEntryTableModel keeps its owner as a ZipBrowser. In sortEntries it restores the archive's listing order when owner.sortMode is SORT_ORIGINAL. For the size column it formats through ZipBrowser.sizeFormat. For the time column it loads the entry time into the shared ZipBrowser.date and formats that with ZipBrowser.dateFormat. The comparator, column sorter and listener all take an ArchiveViewer now, the comparator reads owner.sortOrder, and the viewer passes itself into this model's constructor. So the model is the piece left out of step. I'll retype the owner field and the constructor parameter to ArchiveViewer. I'll read sortOrder, and go through ArchiveViewer.numberFormat, openedAt and dateFormat. I'll keep the logic as it is and not add a second path that still reaches the old class.

One edge to keep in mind: openedAt is a single static Date that getValueAt changes for each time cell it draws. That is the same sharing the old date object had, so I leave it alone. I still need to check that ArchiveViewer really declares numberFormat, openedAt and sortOrder as static or field members reachable from the package, and that the field holds a SortMode. For a test, I'd pin down three things: switching to archive order restores the listing order, and the size and time columns still format as before.